The scrolling bounds helper is hard to read and easy to misuse. Its three update overloads take parameters called i, j, k, l, so callers cannot tell which arguments are limits and which are positions. The public fields named lastX and lastY suggest a previous position, but the easing step actually moves the current values toward them, so they hold the target. Rename the parameters and these two fields so the names say what they hold. Clamping, easing and every result must stay exactly as they are.

ViewBounds keeps a current position in valueX and valueY, limits in maxX and maxY, and a second pair of fields that the no-argument update() moves the current values toward. Each tick it takes twice the remaining distance, adds it to dragX or dragY, advances the value by that sum shifted right by 4, and keeps the low four bits as a remainder in 1/16 units. The two-argument update only sets that pair. The three- and four-argument versions clamp and then write the same number into both the value and the pair, which snaps the view with no easing. So the pair named lastX and lastY is really the destination, and the name points the wrong way. The single-letter parameters make it worse: in the four-argument form, i and j become the limits while k and l are positions clamped against them.

I will rename the pair to targetX and targetY, and the parameters to limitX, limitY, x and y. This is a pure rename. Changing the easing, or folding the overloads into one, would risk changing behaviour that other code depends on. The comment explaining that subtraction binds tighter than the shift still holds with the new names, because targetX - valueX << 1 parses the same way.

The edge cases carry over unchanged. In the four-argument update, x is first clamped to limitX and then to zero, so a negative limit leaves x at 0 while maxX is raised to 0. In the three-argument form, y may go down to -50 unless flag is set, in which case it stops at 0. Either way it is capped at maxY. The renamed parameters have to keep the same argument order for all of this to stay true.

The fields are public, so every reader or writer of lastX and lastY in other classes has to switch to the new names, or the build breaks. I still need to search the project for those uses. A test should fix the clamping of both snapping overloads, including the -50 floor without flag and the 0 floor with it. It should also check that a snap sets value and target to the same numbers, and that repeated update() calls after update(x, y) move valueX toward the target in the same steps as before. With valueX 0 and a target 40, for example, the first step should be 5.